When the trade client's socket send fails, or a read returns a negative size meaning the peer closed the stream, the worker thread just returns. It leaves the socket open and never tells the UI that the connection dropped. Every I/O failure should close the connection and report a disconnect, the way a receive exception already does.

Today there are three failure exits in the worker loop, and only one reports a disconnect. When the read throws an IOException, it logs "send MSG_DISCONNECT" and sends message 204 through handler. When the write throws an IOException, it only logs "send data IOException..." and returns. When readSize comes back below zero, it only logs the size and returns. In those two cases the thread exits with the socket still held, and the app probably keeps thinking it is connected, so the user gets no reconnect prompt.

I'll make all three exits act the same way. Each one calls closeConnection() first. Then the send-failure and negative-read paths also post message 204 with arguments 0, 0 and Integer 0, matching what the read-exception path already sends. On the two new paths I guard with a null check on handler. I'm leaving the existing path's unguarded use alone. Still to check: that closeConnection() can safely be called from this thread, and that calling it twice does no harm. A test should force a write failure and end-of-stream separately, then assert the socket is closed and exactly one 204 message arrives.